The material manager screen tells its pages what to do through EventBus messages whose kind is a bare number: 16, 32, 48 or 64. Nothing near those numbers says what each one means. Readers have to work it out from comments like "kind 48 is posted for the page being left," and a typo in a number would go unnoticed. The same habit appears in other event types across the app. I want every kind to be named so posts and handlers read clearly and match by name. Behaviour must stay exactly the same.

Today MaterialManagerActivity posts MaterialManagerEvent with literal kinds. When the pager swipes away from a page while editing, it sends 48 to the page being left and then updates mPosition. A menu click while editing sends 32 to the page in mPosition. A menu click outside edit mode first sends 48 to a stale mPosition if it differs from the pager's current item, then sends 16 to the current page. onEventMainThread reacts only to 64, which clears mEditable and resets the menu text without posting anything. The comments explain these numbers because the code cannot.

I will give MaterialManagerEvent named constants and use them at every post and in the when branch: KIND_EDIT_CLICK for 16, KIND_FINISH_CLICK for 32, KIND_CANCEL for 48 and KIND_QUIT for 64. The constants must keep those exact values, since any receiving fragment that still compares against raw numbers would otherwise break. I could have turned the kinds into an enum or a sealed class. That would change the constructor signature and every subscriber at once, and the other event classes being cleaned up alongside this one (BookEvent, WebDialogEvent, DiaryEvent, AddDiaryEvent, FindSquareEvent) keep an int id with named constants. Following that shape keeps the change mechanical and consistent. FakeDiaryEvent already uses a Kind type, but switching the rest to that style is a larger step than this task calls for.

There are edge cases to keep as they are. The order of operations stays unchanged: KIND_CANCEL goes out before mPosition moves in both places, and the stale-page cancel comes before KIND_EDIT_CLICK. The comments need rewording so they name the constants instead of numbers, without changing what they describe. The fragments that subscribe to MaterialManagerEvent probably switch on the same numbers, so they need a look and should move to the constants too. Otherwise a future change to a constant's value would split senders from receivers.

A test should check that each constant has its old numeric value, 16, 32, 48 and 64. It should also drive the activity through three cases and check that the posted events carry the expected kinds in the expected order with the expected TYPES entry. Those cases are entering edit mode, swiping to another page while editing, and finishing from the menu. Finally it should check that receiving KIND_QUIT resets the edit menu text and posts nothing.